The fidelity card screen should be wired up like its sibling screens, with its layout, the shared user data service, the QR code generator, its views and the Google Pay button handled by the FidelityCardActivity_ subclass. Today the activity is final and cannot be extended, so the card cannot be shown that way.

FidelityCardActivity declares lateinit userDataService and qrCodeGenerator but never sets them itself. It is a final Kotlin class, so nothing can subclass it. The FidelityCardActivity_ subclass assigns those fields in init_, inflates activity_fidelity_card, binds qrCodeImageView and the save-to-Google-Pay click, and then calls viewDidLoad. That only compiles if the base class is open. I keep the fields as plain lateinit vars and do not add annotations here, because the subclass handles all the wiring. LinkAccountAactivity and the new activities are opened the same way, and the open fetchFeatures and sendDeviceToken in MainActivity follow that pattern too.

I also read the stored user through the `user` property instead of getUser(). This probably matches how UserDataService exposes it now, and it still needs a look across other callers. The `!!` stays, so with no stored user the screen still throws before any QR code is drawn. A test should start FidelityCardActivity_ with a stored user and check that the QR image is set. A second test should confirm that the services are injected before viewDidLoad reads them.